Paging through photos in the full-screen photo pager builds up leftover work. Each page's zoom helper stays registered on its image view after the page is discarded, so it keeps references to pages that are gone. Pages that are destroyed should release their zoom helper, and the pager should behave the same otherwise.

Today instantiateItem builds a frame, adds it to the container, and wraps the image view in a new PhotoViewAttacher, which probably registers a global layout listener on the view tree. destroyItem only removes the frame from the container. The attacher is a local, so nothing keeps hold of it, and nothing calls cleanup(). Its listener likely stays registered and keeps the old image view and page alive long after ViewPager discards them.

The simplest fix is to keep the attacher with its page and release it when the page goes. The frame is already the object the adapter returns and gets back in destroyItem, so setting the attacher as the frame's tag needs no separate map keyed by position, and a position map could drift anyway. In destroyItem I read the tag, cast it, and call cleanup() before removeView. Every frame gets its tag as it is created, so the cast should never see null. I still need to check that nothing else sets a tag on that frame. A test should swipe well past the offscreen limit and check that destroyed pages no longer have the listener attached.